The contact and help screens have naming that makes the code hard to follow. The radio-button click handler is spelled with a stray capital letter in the middle of "Click". The web-callback parameters are named inconsistently across activities. In one, the first parameter is called "object" and the second "errorMessage". In others they are "result" and "id", even though the second one is the server response that gets status-checked. The names should be consistent and describe what each value actually holds, so readers stop misreading the callbacks. Behaviour must stay exactly the same.

In HelpActivity, the radio buttons rb1 and rb2 and the error-report path all call a private helper spelled onClicKRadioButton. The same misspelling appears in ContactActivity for bt1 through bt6. afterWebConnect is the WebConnectInterface callback. It hides the loading view and then passes its second argument to JsonParser.isStatusOK. That means the second argument is the response body. Yet HelpActivity names it errorMessage, and ContactActivity and ContactOrganisationActivity name it id. The first parameter is called object in one place and result in others. Anyone reading these probably assumes the wrong value is being checked.

I'll rename the helper to onClickRadioButton at its definition and at every call site in both activities. I'll also name the callback parameters type and result in all three implementations, with isStatusOK(result). I'm reading the first argument as a request type, but I haven't confirmed it. I still need to check the interface declaration and the caller that invokes afterWebConnect, and align the interface's parameter names if they differ. I'm deliberately not swapping argument order or touching the caller: only the parameter names change, so the same positional value still reaches isStatusOK. In ContactActivity, the local holding v.getId() is misleadingly named tag, so I'll call it id to match HelpActivity.

The helper is private, so no outside code can reference it. Java binds parameters by position, so renaming them cannot change behaviour. A compile across the project is the main check. A useful test is a JSON-status failure through afterWebConnect that still shows the "app_error_try_again" toast, plus a success path that still finishes the screen.